In the search-all screen, a search that is rejected because its dates are invalid still replaces the stored keyword. A later pull-up load then sends that rejected keyword with the old dates. A rejected search should leave the saved request exactly as it was.

Right now doSearch in FragmentSearchAll returns early with a toast when the query is empty. Otherwise it calls requestParams.setAndsen(query) straight away, before the date checks run. If the dates fail, for example with the "结束时间得大于开始时间且小于等于当前时间！" toast, the method returns, but the keyword has already been written into requestParams. Start and end dates are only set in the final else branch, so the stored request ends up mixing a new keyword with the old dates. Whatever reuses requestParams for pull-up loading then sends that mismatched pair.

The fix is to move setAndsen(query) into the same else branch, next to setSt and setEt and just before presenter.showSearchResultsWithParams. That way all three fields change together, and only for a search that passes. I prefer this to rolling the keyword back on each failure path, because every early return stays clean without extra code. FragmentSearchMessage has the same flaw with setInfoMess, made worse because it is only stored when searchView exists, so it gets the same treatment. A test should trigger a search with invalid dates and check that the stored keyword and both dates are unchanged. A valid search should update all three.